Several test classes each carry their own copy of a loop that pumps the main looper and polls until a Volley callback has run, giving up after a time limit. The copies should be replaced by one shared wait, so the timeout and the polling behave the same everywhere and are maintained in one place.

In SettingsTest, the private Await helper runs ShadowLooper.idleMainLooper() in a loop with 20 ms sleeps for up to 20000 ms. It stops when the AtomicReference holds a value, and if nothing has arrived it calls fail("no callback ran"). TvTest does the same to wait for the QR dialog, and BackendTest probably does too. The test helper class Launch already has a static Await(BooleanSupplier) that idles the main looper until a condition holds, for 20 s at most. So the simplest fix is to keep SettingsTest's Await signature and have it delegate to Launch.Await(() -> ran.get() != null), then return ran.get(). Existing callers stay unchanged.

After that the static import of fail is no longer used and should go. One thing is lost: the specific "no callback ran" message. I still need to check what Launch.Await reports when it times out. The tests should keep passing as before, meaning each settings callback really runs and the returned string is the one they assert on.